The selection code uses its own names: TextSelectionController, SelectionRegistry, SelectionProcessor, SelectableEntry and TextLayoutData. These do not match the platform selection API it models. They should be brought in line with it: SelectionManager, a selection registrar, platform selection behaviors, multi-widget selection delegates and text layout results. The case-12 test must then build its fixtures from the renamed types and still pass.

Case 12 of ActionCoroutine works as follows. It takes the controller's processor. If the processor is null, the range stays null. Otherwise it asks the processor, on the processor's context, for a suggested range. If that range differs from the current one, it finds the SelectableEntry for the id in registry.selectables, checks that the entry's text is the same object as the input text, and gets a layout from layoutProvider. The rename maps the types one to one: SelectionManager with selectionRegistrar and platformSelectionBehaviors, SelectionRegistrarImpl with selectableMap and subselections, and MultiWidgetSelectionDelegate with layoutResultCallback returning a TextLayoutResult. ProcessRequest and ProcessBlock are replaced by SuggestSelectionLambda and SuggestSelectionCall, which run on behaviors.coroutineContext. The logic stays the same, including the null and collapsed-range branches.

The test has to build its fixtures from the new types. A TextLayoutResult needs a TextLayoutInput wrapping an AnnotatedText with no spans, plus a MultiParagraph. I will give the MultiParagraph a line end of 11 to match "hello world". The assertions stay the same. The current range (7, 8) should become the word range 6–11 with Ltr anchors on id 1. That result must be the one recorded, it must be stored under subselections[1L], and pendingSelection must be cleared. TextLayoutUtils.directionAt also takes the new layout type. Other callers of the old names probably need the same updates.